Our job screen tests only check which activity a card or button opens. They never check what the user then sees. Opening a job's details from the overview should say the job is "Not started" under "Started" when no one has started it yet. The actions sheet opened from the list's actions button should show the job's current state, both as a label such as "Paused:" or "Completed:" and as the matching status icon. Without tests for this, a regression in what these screens show would go unnoticed. The tests should pin down the displayed text and icon.

Right now the overview test clicks the details card and only checks that the next started activity is `JobDetailsActivity`. The actions-sheet test opens the job through `list.onJobOpened`, selects the `actions` menu item on the fragment in `main_container`, and only checks that a fragment tagged "bottom sheet" is a `ModalBottomSheet`. Neither test looks at what is rendered. A details screen could print the wrong placeholder, or a sheet could show the wrong icon, and both tests would still pass.

For the details screen, I keep the started intent instead of just reading its class name. I open it through the project's `Screens.open` helper and read the text of `due_date_value` with `Screens.shown`. Because the test job hasn't been started, it should read "Not started". The view id has a "due date" name, but its comment says it shows the value under "Started". That naming is odd, and I probably need to confirm which label it sits under before relying on the comment.

For the sheet, I want two job states, so I pull the open-and-inspect steps into a helper that takes the expected icon resource and returns the state text. The state changes go through the model. I add the current user as crew with `addCrewMemberAt`, then `startJob`, then `pause` with a reason, and save to `jobStore`. Later I call `completeFor` and save again. The helper opens the sheet and calls `AppHost.idle()` so the dialog is actually built. It then finds the status icon and text views in the sheet's dialog and lays out the text with `Screens.layOut`. It asserts the text is shown and that both views have a height above zero, so we know they're visible and not just present. It checks the drawable's created-from resource id against `ic_status_paused` or `ic_status_completed`. Finally it dismisses the sheet and idles again, so the second call can find a fresh fragment under the same tag rather than the old one.

Edge cases: pausing needs the job to be started first, and presumably the user must be crew, so the order of those calls matters. I'm assuming `getUserUuidOrMobile` from the settings is the identity the sheet uses to decide state. The tests should pin down the exact labels "Paused:" and "Completed:" with their colons, the icon for each, that the state row is really visible, and "Not started" on the details screen.